The LibreOffice test harness, like several sibling test classes, checks its operation-count ratios and result agreement with Java `assert` statements. These run only when the JVM is started with `-ea`. Without that flag nothing is verified, yet the program still prints "ALL 5 TESTS PASSED". That can hide a real regression in the fixed versions or a mismatch between the defective and fixed results. I want every check in these tests to run on a plain `java` invocation and to fail loudly when it does not hold, so the pass line means what it says.

Right now each of the five LibreOffice test methods ends with one or more `assert` statements. The Write() test checks that `opsDef > opsFix * 10` and `ratio > 20.0`. GroupFilter::match checks `r1 == r2` and `ratio > 10.0`. The slot-pool groups test compares `g1.size()` and `g2.size()` and requires `ratio > 5.0`. InsertLine and OutlineView each require `ratio > 20.0`. The comments in the file already admit the problem: these lines execute only under `-ea`, and `main` prints "ALL 5 TESTS PASSED" even when no ratio was checked. So the harness really only prints, unless whoever runs it happens to remember a JVM flag.

The cause is that `assert` is the wrong tool here. It is meant for internal invariants that can be switched off, and these are the test's actual pass criteria. The simplest fix that keeps the existing failure behaviour is an explicit condition that throws `AssertionError` with the same message. It fails the same way `assert` would under `-ea`, with the same exception type and the same text, so anything that catches or greps for those failures keeps working. I considered adding a JUnit dependency or a small helper method. A helper would be a new name to introduce across many files. JUnit would change how the tests are run. Neither is needed for the goal.

The edge is in negation. For the ratio checks I write `!(ratio > 20.0)` rather than `ratio <= 20.0`. That keeps the throw condition the exact complement of the old asserted condition, including for NaN: if `opsFix` were zero and `opsDef` zero, the ratio would be NaN, and the negated form still throws. The equality checks are simple enough to write directly as `!=`. The GroupFilter check on `r1` and `r2` compares ints, so `!=` is exact there. The slot-pool check compares only list sizes, and I keep it that way. The comment noting that only sizes are compared stays accurate.

The same pattern is used in other test classes, so they get the same treatment. GimpTest, AudacityTest, FreeSWITCHTest, HibernateOrm0001Test, Tomcat0001Test and TidbTest all have assert-based checks, and all but Tomcat0001Test have comments about `-ea`. Those comments become false once the checks always run, so I remove them or reword them rather than leave them misleading. The file header in TidbTest describes assert-based checking and needs trimming. In LibreOfficeTest I drop the `-ea` caveats but keep the note that the Write() ratio is 124750 / 500 = 249.5. The comment above the final print should say it appears only when no check threw. Further test files probably follow the same pattern and still need a look.

To verify, I run each class without `-ea`. It should print the same lines as before and reach the final PASS line, since the expected ratios clear their thresholds. I then temporarily break a fixed implementation or raise a threshold and confirm that the plain run now throws `AssertionError` with the expected message before the summary line is printed.